The analytics test covers only one foreground stretch before the session closes. A user who leaves and comes back within the session interval should keep the same session. No duration event should be recorded at that point, and the final duration should include both foreground stretches. The test needs to cover this case.

Today the test builds HomeActivity, idles 10 seconds, pauses, then idles 61 seconds and resumes. It expects one duration event in the "__##DURATION##__" category with a value from 10000 up to, but not including, 11000 ms. Nothing checks what happens when the user returns before the interval runs out. A bug that ends the session on every pause, or that drops the time from a resumed stretch, would therefore go unnoticed.

I am adding a second stretch inside the existing test rather than writing a new one, because the setup and the server capture are already in place. After the first pause I idle 30 seconds, resume, idle 5 seconds and pause again. At that point the EventStore should still hold zero events. Then the 61-second gap closes the session, and the duration should equal the sum of the two stretches, from 15000 up to, but not including, 16000 ms. The 30-second gap is probably under the session interval and 61 seconds over it, but I still need to check that constant.